The deliveries filter screen finds its layout and child views by hard-coded integer resource ids instead of named resources. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen silently inflates the wrong layout or fails to find its views and crashes. The numbers also make the code impossible to read or review. The screen should refer to its layout and each required view by resource name, and its behaviour should stay the same. This is part of the same cleanup being done on other screens.

Right now `onCreateView` inflates layout 2131558519. It then looks up eight children one after another with `ViewBindings.findChildViewById`: the pending exemptions row, the sort-all row, a divider, a TextView that is checked but not passed to the binding, the exemptions heading, the signature exemptions row, the sort-pending row and the sort-picked-up row. Before each lookup it sets `missingId`, so a missing view can be reported. Every id in this chain is a bare integer literal. Nothing ties those integers to the resource table the build generates, so any change to resources can make them point at something else with no compile error.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_deliveries_filter`, and `R.id.pending_exemptions`, `R.id.sort_all`, `R.id.divider_view`, `R.id.deliveries_filter_fragment`, `R.id.exemptions_heading`, `R.id.signature_exemptions`, `R.id.sort_pending` and `R.id.sort_picked_up`. The compiler then checks them, and they follow the layout XML. The TextView's id name is unclear for a text view, but it is the name that id carries, so I'll use it as is. I could swap the whole chain for the generated binding's `inflate` method. I'm keeping the hand-written lookup chain instead, so that the order of checks, the `missingId` reporting, the early exit and the ConstraintLayout cast of the root all stay exactly as they are. This change should only touch the ids.

Other files in this cleanup add `import com.mireno.app.R`. This file probably needs the same import, and I still need to check what it imports today. I also need to confirm that every named id exists in the layout XML with the expected view type. A mistyped name will now fail at compile time, which is the point. A wrong-but-existing name would still compile, so I have to map each name carefully to the value it replaces.

A test should inflate the fragment and confirm the binding is built without exceptions, so every required child is found. A second test should remove one required child and check that the reported missing id matches that view.